A redstone bulb set to automatic light level sends a block data update on every tick, even when the sky light at its position has not changed. That floods clients with redundant update traffic. Updates should go out only when the stored light level actually changes.

Right now RedstoneBulbTickProcedure.execute reads the block data. If "automaticlightlevel" is true, it unconditionally writes the sky brightness into "lightlevel" and calls BlockDataProcedure.sendUpdate. So every tick of every automatic bulb triggers a sync, whether or not anything changed. Sky light usually stays the same for long stretches, so almost all of those updates are wasted. That probably costs bandwidth and maybe client-side rerender work.

The fix is to read the sky brightness into a local once and compare it with the stored "lightlevel" before writing. I only write and send when the value differs. The stored value is a double and the brightness is an int, so I compare them directly. Because the stored value only ever comes from that int, the comparison is exact. The first tick with no stored value compares against the default of 0. A bulb in total darkness then skips the first update, which is fine because the stored value already reads as 0. The rest of the method still reads "lightlevel" afterwards, as before. A test should check that repeated ticks under constant sky light produce no further updates, and that a change in brightness produces exactly one.